The generated binding class for the insert-link dialog, like its sibling binding classes, calls static helpers on ViewDataBinding under the unclear name `a` in its `inflate` and deprecated `bind` factories. These need to go through the library's named inflate and bind entry points instead, so that the bindings match the ViewDataBinding API the project actually builds against. That keeps them compiling and readable.

Right now TFragmentDialogInsertLinkBinding has three static factories that delegate to ViewDataBinding. The two `inflate` overloads pass the inflater, R.layout.t_fragment_dialog_insert_link, the root or null, the attach flag or false, and the component. The deprecated `bind(View, Object)` passes component, view and the same layout id. All three call `a` with an explicit type argument. The name says nothing, and the call probably only resolves against one particular ViewDataBinding. I'm pointing the two inflate calls at `inflateInternal` and the bind call at `bind`. Argument order, the explicit generic type witness, and the layout id all stay exactly as they are. The only thing that changes is which method is called.

I'm not adding casts or restructuring anything. Keeping the `<TFragmentDialogInsertLinkBinding>` witness matches the style this file already uses. Some other bindings use a cast instead, and they are being converted the same way: the attendance, dialog text, detail view-all, timetable and forms bindings all get the identical rename. Any binding still calling `a` needs a look. A test should inflate and bind this layout through both deprecated overloads and confirm a non-null binding comes back, with the view attached only when requested.